VMCollectableKey misbehaves in a few ways. Parsing a key whose prefix text appears again later in the key gives a corrupted identifier. Comparing keys that have a null identifier or type crashes. Keys also hash inconsistently with equality, so they break as map or set keys. Keys need to parse and compare reliably.

When a key string splits into more than two parts on ':', the parser builds the identifier with key.replace(parts[0] + ":", ""). That strips every occurrence of the prefix plus colon, not just the leading one. So with the prefix "a", the key "a:xa:y" loses the inner "a:" as well and yields "xy" instead of "xa:y". The comment promises "everything after the prefix". The correct move is to take the substring after the first prefix and its colon, so I use substring(parts[0].length() + 1).

equals() dereferences the other key's identifier and type, so a null field throws a NullPointerException. I make each comparison null-aware, where null matches only null. The class also overrides equals without hashCode, so equal keys can land in different HashMap buckets. I add a hashCode built from identifier and type with the same null handling. Tests should cover a repeated-prefix key such as "a:xa:y", equality between keys with null fields, and equal hash codes for equal keys.